Every list adapter that shows a "time ago" label repeats its own copy of the same null-check-then-describe expression for the row's date. The leave list is one of them. This duplication risks the adapters drifting apart. The label should come from one shared place, so that leave, notices, homework, honors and growth rows all format it identically. An empty label should still appear when there is no date.

In the leave adapter, the time label reads the bean's edit date. If that date is null it shows an empty string. Otherwise it passes the timestamp to DateUtil.getDescriptionTimeFromTimestamp. ClassNoticeAdapter, HomeWorkAdapter, ClassHonorAdapter and ClassGrowthAdapter each inline the same expression on their own date. All of these extend FootListAdapter, so the natural home for it is a protected static helper there that takes a Date. I prefer that to adding a null-tolerant overload in DateUtil, because the empty-string-for-no-date rule is a display choice for these rows rather than a general date utility concern.

The leave row keeps using getEditDate, not a send date. A null date must still yield an empty string rather than throwing. The other adapters drop their now-unused DateUtil import. The leave adapter still calls DateUtil.formatDate for the start and end range, so its import probably has to stay. A test should check that the helper returns "" for null and matches DateUtil's description for a real date.